Pale hanging moss that ticks without a tip hanging over an air gap within reach still places blocks: a middle piece and a tip appear near the bottom of the world instead of nothing happening. When there is nowhere to grow, the moss should stay unchanged and touch no other blocks.

Today `execute` starts `yval` at 0 and only sets it inside the matching branch of the air-gap cascade, to y minus one through y minus seven. If no branch matches, for example because the tip rests on leaves or the block above the first air gap is not the tip, `yval` stays 0. The writes then run anyway, so the middle block lands at absolute height 1 and the tip probably at 0. I want to start `yval` at y and return early when it still equals y. Every successful branch sets it strictly below y, so that equality means "no match" and needs no separate flag.

The oversaturated procedure has the same default-0 problem and needs the same guard. It also checks for PALE_HANGING_MOSS instead of its own block, so it should compare against OVERSATURATED_HANGING_MOSS. A test should place a tip that rests on a solid block, tick it, and check that it is unchanged and that a low fixed position stays air. After the block below is cleared, repeated ticks should each leave a middle block, then the tip, then air below it, for both moss types.